OrderPresenter still calls its endpoints through the split expert and order API interfaces and overrides the old success hook on ResponseCallback. The sibling presenters (OrderPayPresenter and the expert-list and resource presenters) are moving onto a single shared API service and a renamed success callback, so OrderPresenter falls out of step with them and probably stops compiling. The order query, buy config, user-info refresh, room action, pay order and credit order flows should go through the same shared service and callback. Request parameters, loading flags and view callbacks must stay as they are.

Today OrderPresenter sends each request through one of two interface fields. Order lookup, user-info refresh and room actions go through expertApi with queryOrder, getUserInfo and recordRoomAction. Buy config, pay orders and credit orders go through orderApi with getBuyConfig, createPayOrder and createCreditOrder. Every call hands an anonymous ResponseCallback to request() and overrides onResponse. Those bodies parse the JSON code and forward results to the OrderView methods, such as onOrderQueried and onUserInfoRefreshed. The room-action callback is empty because its response is ignored.

Other presenters are moving away from this split. They now call one apiService and override onSuccess instead of onResponse. The expert presenters call apiService.followExpert and getHitRateExperts. OrderPayPresenter calls apiService.checkOrderStatus and unifiedOrder. If ResponseCallback no longer declares onResponse, the @Override annotations here probably fail to compile. Leaving this presenter on expertApi and orderApi would also keep two request paths alive when the aim is one.

I will point each call at the matching apiService method. Order lookup goes to checkOrderStatus, the same call OrderPayPresenter now uses. Buy config goes to getBuyConfig and user info to getUserInfo. The room action maps to liveSet, the pay order to getOrderInsufficientBalance and the credit order to vcOrder. I also rename every override to onSuccess. I am not adding adapters that keep the old interface names alive, because that keeps the duplication the other presenters are dropping. The request() helper, the params maps, the view casts and the parsing bodies all stay as they are. Only the service method and the hook name change.

The mapping is the risky part, since several names differ from the old ones. I still need to check that apiService declares each of the six methods. Each one must take the same params map shape and reach the endpoint the old method reached, especially liveSet, getOrderInsufficientBalance and vcOrder. The boolean passed to ResponseCallback is a loading flag and must be kept per call: true for the order query, user-info refresh, pay order and credit order, and false for buy config and the room action. The pay_return_url choice by payment_type and the token placed in params are not touched by this work. Any other presenters or base classes still using expertApi, orderApi or onResponse have to move too, or the build stays broken.

A test should check three things. Each public method calls the expected apiService method with the same params it built before, including user_id, order_num and token for the order query, and min_vc and platform "1" for buy config. The loading flag passed to ResponseCallback should match the values above. Finally, a successful response delivered through onSuccess should reach the same OrderView callback with the same data as before.